Our utilities can only tell whether the device is one of the known foldables (the "cetus" or "zizhan" device codes). Despite its name, `isFoldedScreen` says nothing about whether the screen is folded right now. Screens that adapt their layout, such as the camera and verification flows, need two answers. One is whether a foldable is currently folded. The other is whether the app's window is phone-sized. The naming should also stop implying fold state.

Today `isFoldedScreen` only compares `Build.DEVICE` against the two codes. It always returns true on those devices, folded or not. I rename it to `isFoldScreen` so that "folded" refers only to state. Every existing caller of the old name then has to be updated, which still needs a look across the project.

For the fold state I measure the whole display with `getRealMetrics` rather than the window configuration. In split-screen or a small window, the window is narrow even when the device is unfolded. I take the shorter side divided by density, so rotation doesn't matter. The device counts as folded only when `isFoldScreen()` holds and that side is strictly below 600dp. Ordinary phones therefore never report folded.

The window-size question is separate and deliberately uses the window's `Configuration.screenLayout` size class. It accepts anything up to and including NORMAL. That means small, and also undefined (0), count as a normal window.

A test should pin down several cases:
- A fold device at exactly 600dp is not folded, because the comparison is strict.
- A non-fold device with a small screen returns false.
- Portrait and landscape give the same answer.
- Only the LARGE and XLARGE size classes make the window check return false.